The edit-ritual screen cannot treat a ritual being edited as a loaded state. RitualState has no "loaded" form, so the screen has nothing to seed its date-time picker from and no way to tell a new ritual from an existing one. Loaded ritual states need to supply both.

Today RitualState is a plain data class that only implements HomeState. It carries an optional id (null for a new ritual) and an optional startedAt Timestamp. Nothing presents those as a starting instant or as the original being edited. EditRitualScreen probably wants to read the loaded state generically, taking the instant its date-time picker starts from and the original ritual, and converting that instant to local date-time through InstantConversions.toDateTime. So RitualState should be one of those loaded states. I make it extend HomeStateLoaded, passing startedAt mapped through InstantValue.of as the instant and id as the original. The alternative is duplicating accessors on RitualState that the screen would special-case. Extending the base class gives the screen a single type to check.

There are two edge cases. A null startedAt has to stay a null instant, which the ?.let handles, and toDateTime already returns null for it. A new ritual keeps a null original. I still want to check that HomeState can be implemented alongside the abstract superclass, and that data-class copy keeps the superclass fields consistent. They are constructor-derived, so copy recomputes them. A test should pin down that instant and original track startedAt and id, including both nulls.